When a city has just been added (for example Tokyo) and its page opens, the warning line on the overview stays empty. No weather alert is loaded for it. An active alert such as a wind advisory should appear on the city page, and the alert list and alert notification should then see it.

The refresh on the city page records `lastUpdateTime` and sets `expectedUpdateFlags` to 320. It then calls `cityData.updateWeatherData(true, 64, 256)`, which requests only air quality and earthquake data. After that it checks the daily flag 8 and adds any diff to the expected total. The weather alert item, flag 32, is never requested here, so a new city has no alert data when its overview draws the warning line.

I'll add 32 to the same request instead of fetching alerts from the alert list. The city page is the first screen that shows the alert, and the list and notification work can probably reuse the stored result. The expected total has to match what is requested, so it becomes 352, or 360 with the daily diff. Otherwise the callback's completion check would not line up with the results that come back. The comment needs updating too.

A test should open the page for a freshly added city with only its city id, wait until `tv_warn_descript` shows "Strong Wind Advisory", then tap `ll_warm_layout` and check that the alert list starts.